The refresh callback in the IC card bill screen names its bill detail parameter with a single letter, `t`. That name is then used across a long block that fills in payment, oil price, litres, oil type, station, time, order number and evaluation state. A one-letter name makes this block hard to scan and review. The parameter should carry a descriptive name that says it holds the bill detail. The screen must behave exactly as it does now.

Inside `refreshData`, the anonymous `WebResult<OilBillDetail>` overrides `resultCallBack(final OilBillDetail t, boolean flag)`. When `flag` is true it reads the ad info from `t`, shows `myLayout`, and fills many views from getters on `t`: `getMoney`, `getOilPrice`, `getOilLiter`, `getOilType`, `getShopName`, `getBillTime` and `getOrderSn`. It also stores `getHadEvaluate()` into `hadEvaluate`, which picks the evaluate button text. A generic `t` tells a reader nothing about what these getters belong to. That matters in a callback this long, where the declaration quickly scrolls out of sight.

I'll rename the parameter to `detail` and update every use inside the callback, including the `adInfo` lookup and the null check. Since the parameter is `final` and only referenced within this method body, the rename is local and touches nothing outside it. No signature seen by callers changes, because parameter names don't affect overriding. I'm choosing `detail` over something like `bill` because it matches the `OilBillDetail` type without clashing with the surrounding `shihuaBillId` naming.

The order of operations stays exactly as it is. `getAdInfo()` is still called on the parameter before the `!= null` check, so a null result with `flag` true would still fail on that first call. That ordering deserves its own look separately, but I'm keeping this change to naming only so the review stays trivial. There's no behaviour to test beyond confirming the class compiles. A quick manual check should show the bill screen still fills every field and shows "去评价" when `hadEvaluate` is "0".